Every endpoint in the URL enum has the bank's host written directly into it. Deploying against a different bank environment means editing and rebuilding the code. The bank host should come from the deployment's settings instead, so one build can serve any environment.

Right now each `URLManager` constant stores its full URL literal, and `url()` returns it unchanged. All of them share the same fixed `http://` host prefix. I could rewrite every constant as a relative path joined to a configured base. That would touch every entry and risk breaking the documented relationships, such as `GETBRANCH` equalling `GETALLBRANCH` and "/" entries equalling their collection plus a slash. Instead, the constructor replaces the fixed host prefix with the value of `ccmp.bank.url` from `PropertyReader.read()`. The literals stay as they are, and the class comment names the setting.

One edge case: if `ccmp.bank.url` is absent, or `service.properties` cannot be read and the map is empty, `get` returns null. `String.replace` then throws while the enum is initialising, so the key must be present in every deployment's properties. The replacement only matches that exact prefix, so any entry with another host is left untouched. A test should set the property and check that `url()` carries the configured host. It should also check that `GETBRANCH` still equals `GETALLBRANCH` and that the slash-suffixed entries that equalled their collection URL plus "/" still do.